The activity recognition service is hard to read and maintain. Its event bus, its recognition client, and the detected-activity accessors are all referred to by cryptic one- or two-letter type and method names. Nobody reviewing it can tell at a glance what is being created, requested, removed, logged or posted.

I want the service written against the readable public APIs of the event bus and Play services activity recognition, with behaviour unchanged. The event it posts should carry a properly named activity type too. That way the start/stop logic and the logging can be reviewed and trusted.

Right now the service takes a bus typed as `b` and builds its client lazily through `com.google.android.gms.location.a.a(context)`, typed as `c`. The receiver logs each activity as `m()=l()` and posts through `bus.i`. `stop()` calls `client.s(pendingIntent)` only if the lazy delegate was initialized. `start` calls `s` and then `t(interval, pendingIntent)`. From how they are used, I read `s` as removing activity updates and `t` as requesting them. I read `m`/`l` as the activity's type and confidence, and `i` as posting to the bus. I still want to check each against the library signatures so the meaning really doesn't shift.

I'll rename these to `Bus.post`, `ActivityRecognition.getClient`, `ActivityRecognitionClient`, `removeActivityUpdates`, `requestActivityUpdates`, and the `type`/`confidence` properties. I'll keep the separate `clientDelegate` rather than collapsing it into a plain `by lazy`. `stop()` relies on `isInitialized()` so that stopping a service that never started doesn't create a client just to tear it down. The remove-then-request order in `start` stays as it is, so a re-request with a new interval replaces the old one instead of stacking.

`ActivityUpdateEvent` has to change in step: its list element type becomes `DetectedActivity`, or the post won't typecheck. Whatever constructs this service, probably a DI module, must now supply a `Bus`. That still needs a look, as do any subscribers reading the activity fields.

A test should pin down four things. Starting calls `removeActivityUpdates` before `requestActivityUpdates` with the requested interval. Stopping without a prior start never builds the client. Stopping after a start removes updates and unregisters the receiver. A received result posts an `ActivityUpdateEvent` carrying exactly `probableActivities`.